When the public broadcast refresh shows a new broadcast, it rewrites the list of already-notified broadcast ids and drops every id the public feed no longer lists. That includes the ids the account's dashboard recorded, so those broadcasts can be shown again. Every id already recorded should stay in the list.

Today `sync` reads `seen` and builds `incomingIds` from the trimmed ids of the notes. For each note whose id is not in `seen`, it calls `Mapper.show`. If the note is shown, it calls `settings.excludeVpnApps(note.id, incomingIds)`. That name is unclear for what it does. Judging by the doc comment, it probably stores `note.id` in broadcast_notified_ids_v1 along with the given set and keeps only those. Pruning to `incomingIds` made sense when this feed was the only source. But the dashboard also records ids, and this feed lists only public broadcasts. So any dashboard-recorded id is lost the first time a public broadcast is shown here.

The simplest fix is to pass `seen + incomingIds` as the set to keep. I prefer that to changing the settings call, because the call may have other callers, and I still need to check them. The cost is that the stored set no longer shrinks when the server drops an id. Ids are small, so I accept that. I also update the doc comment.

One edge case: `incomingIds` is trimmed, but the filter compares the raw `note.id` against `seen`. I still need to check whether stored ids are trimmed the same way. A test should record an id that the public feed does not list, sync a new public broadcast, and assert that both ids are kept and the recorded one is not shown again.